The binding code calls ViewDataBinding's view-mapping helper through unclear one-letter names such as D and F. These do not say what the call does, and the argument lists differ between call sites. The calls should use the readable mapBindings name so the binding setup is easier to read and to keep consistent.

In the view_promo_code case of DataBinderMapperImpl, the code calls ViewDataBinding.D(component, view, 5, null, null) to collect a five-slot array. It then casts slots 1 through 4 to ImageView, Button, TextInputLayout and TextInputEditText when it builds ValidatedInputBinding. The comment above the call names D too, and that name says nothing about the call. Other bindings call F with four arguments. I am switching this call to ViewDataBinding.mapBindings with the same arguments (component, view, 5, null, null), so the array contents and the slot casts stay as they are. I am also updating the comment so it names mapBindings.

The same rename belongs in LinkifyTextBinding and ExpandableActionBindingImpl. There the four-argument F becomes the five-argument mapBindings, with null passed for the includes slot and viewsWithIds kept last. I should still check for any other D or F callers in the project. A test should inflate view_promo_code and confirm that each slot lands in the matching field of ValidatedInputBinding.